The Blufi provisioning screen's callback handlers check results against bare numbers: a zero for success in every status callback, and a literal -4000 in the error handler to detect a GATT write timeout. A reader has to know what those values mean, and the error handler needs a comment just to explain -4000. If the library's codes ever shift, these checks would quietly go wrong. The checks should use the library's named meanings, so the success and write-timeout cases read clearly, with exactly the same behaviour as today.

Every result callback in the screen's Blufi callback branches on a status value: onReceiveCustomData, onDeviceScanResult, onDeviceVersionResponse, onPostConfigureParams, onDeviceStatusResponse and the post-custom-data callback. Each one treats `status == 0` as success and, except for the post-custom-data callback, which logs "failed" without the code, logs an error with the code otherwise. onError compares errCode against -4000. When it matches, it logs "Gatt write timeout", closes the client and returns the screen to the connect state on the UI thread. A comment explains what -4000 means and notes that 11 is only logged.

The logic is fine. The problem is that the meaning lives in magic numbers, and in onError the meaning lives only in a comment. The Blufi callback base class probably already exposes named constants for a successful status and for a GATT write timeout. Since these methods are overrides inside that callback, the names should resolve without qualification. I'll confirm they exist and hold 0 and -4000 before relying on them. If they don't, they have to be defined so those values are kept.

I could also pull the success check into one helper. But each callback does different work on success, and a helper would only wrap a single comparison. Swapping the literal for the library's name in place keeps each handler readable and changes nothing else.

For onError, the comment can drop the raw -4000. The constant now carries that meaning. The comment still needs to say what the branch does: close the client, return to the connect state, and post no "finish" events. I'm leaving the mention of 11 as it is. There's no matching named constant at hand, and that code only reaches the log line. The edge case to watch is that every branch keeps exactly its current condition. Only equality to the success value counts as success, every other status still takes the error path, and only the write-timeout code triggers the close-and-reset. Other screens that use the same callbacks probably carry the same literals, so I'll sweep them for consistency.

Behaviour doesn't change, so a test mainly needs to pin the values and the routing. It should check that the success constant equals 0 and the timeout constant equals -4000. It should also show that a callback with status 0 takes the success branch and a non-zero status takes the failure branch. Finally, onError with the timeout code should close the client, while another code such as 11 should only be logged.